Backup export and restore fail silently. If a local database file is missing or an upload or download throws, the user gets no message, and the restore screen steps back from a worker thread. Cancelling the file manager or the app picker probably crashes, because the result comes back with no data. Choosing a file in the file manager also uploads the four database sources kept from the last export instead of the chosen file. Failures should show the usual "Se a producido un error la operación se a interrumpido." toast, cancels should do nothing, and the chosen file should be the one uploaded.

In UploadToDropboxFromPath, the worker thread opens four FileInputStreams and uploads them. The catch block only logs the server's reason in its DropboxServerException branch, and then the finally dismisses the progress dialog. A missing database file therefore ends the export with no backup and no feedback. The four streams are never closed either. The download loop has the same two faults: the FileOutputStream passed to getFile stays open, and a failure only prints a stack trace. Its finally then calls children.onBackPressed() straight from the background thread, and so does the finally of the delete path. Going back changes views, so doing it off the UI thread probably throws.

The fix I want is small and uses helpers the file already has. Inside the catch of both the upload and the download, I post the error toast through getMain().runOnUiThread. The upload toast goes after the existing server-error logging, so any exception reports, not just server ones. Each stream gets closed once its transfer finishes. The going-back call in both finally blocks moves into a runOnUiThread Runnable, and progressdialog.dismiss() stays where it is. In the download path I call this screen's own onBackPressed(); the delete path still calls children.onBackPressed(). Even when the download fails, the user should land back on the settings screen.

onActivityResult assumes RESULT_OK. On a cancel the returned intent is probably null, so intent.getData() fails for both UploadFromFilemanager and UploadFromSelectApp. Both conditions should also require resultCode == RESULT_OK.

The file-manager branch has a deeper problem. On the UI thread it calls UploadToDropboxFromPath(DropboxDownloadPathTo2, ...). That method needs at least four paths and uploads only those four, so it sends the previous export's sources and never the picked file. Feeding it a different array is not an option, because of that four-path contract. Instead, the worker thread opens the picked path itself and calls dropboxAPI.putFile to "/db-test/" + DropboxUploadName plus the extension from the last '.'. It shows "Archivo subido." only on success and returns early on an exception. A path with no '.' makes substring throw, and that lands in the same catch. The doc comment on UploadToDropboxFromPath should then stop claiming that onActivityResult reuses DropboxDownloadPathTo2.

In the app-picker branch the bytes come from the content URI, but the length comes from the resolved file. getPath can point at a different file or at one that does not exist, so the two can disagree. I take the length from getContentResolver().openFileDescriptor(uri, "r").getStatSize() and close the descriptor and the input stream afterwards. getStatSize can probably report an unknown size for some providers, which still needs a look. I also make getPath's third attempt catch its exception and return null, so the caller falls back to the URI's own path instead of failing, and I update its doc comment to match.

The tests should pin down the user-visible results. For export, I delete one database such as DATABASE_PARTITION_ZONE after a successful export, export again, and assert two things: the code's store still holds a single backup, and the latest toast is the error text. For import, I open "Importar datos", click the first backup, confirm, and make the restore fail. Then I assert the error toast and that the settings screen is an AjustesFragment again. The cancel paths and the picked-file upload are worth covering too, if the harness can deliver activity results.